After a user finishes a verification step in the take-car task flow (driver licence, ID card or deposit) and comes back, the V3 car rental order detail screen still shows stale order data. It should reload on return, just as the V4 detail screen is meant to.

Right now `CarRentalOrderDetailV3Activity` subscribes `onUniQrcodeRegResultEvent` to `TakeCarTaskStatusChangeEvent` and calls `requestData()` when it arrives. The take-car task screen sets `statusChange` whenever a verification result comes in. In `onStop` it then posts a `RouteEvent`, so the order detail never hears that signal. EventBus dispatches by event type, so the mismatched parameter type means the handler probably never fires for this flow. I could make the task screen post both event types, but that keeps two signals for one meaning. So I'll change the subscriber's parameter to `RouteEvent` and swap the import, matching what I'm doing in the V4 detail screen.

`RouteEvent` may also be posted from other places, which would cause extra `requestData()` calls. That only costs a reload, but the other posters still need a look. Any remaining posters of `TakeCarTaskStatusChangeEvent` lose this listener and also need checking. A test should pin down two cases. After a status change on the task screen and its `onStop`, the V3 detail calls `requestData()`. Stopping the task screen with no status change triggers no reload.